The banner pager adapter, and several other list adapters, pass raw integer literals to Glide for the placeholder and error drawables. Nobody can tell which image they mean, and they silently break when resource IDs shift. These should refer to the named drawable resources.

Right now ScratchBannerVPAdapter hands Glide the bare numbers 2131165759 and 2131165499. In the single-null-banner branch the first number is both the load source and the placeholder. In the normal branch it is the placeholder and the second number is the error image. Those values only stay correct as long as the generated resource table never changes. Adding or removing any drawable can shift them, and the code would still compile while pointing at the wrong image or at nothing. I'm replacing them with R.drawable.placeholder_banner and R.drawable.ic_load_error. That needs an import of com.lorvonia.asiamusic.R, which this adapter doesn't have yet.

The other adapters and RankActivity use the same two literals for placeholder and error, and some also use raw view IDs. They should get the same treatment so the mapping stays consistent across files. I'm keeping the CenterCrop-then-RoundedCorners order and the 5dp radius as they are. The constant-to-name mapping is worth double-checking against the current R. A check that the layout renders the placeholder banner when the list holds one null entry would cover the branch most at risk.